The click and dialog handlers in ActivityDailyExpenses4 (dismissDialog, onBackClick, onGooglePlayClick, onOpenDailyExpenses4Click, onSendClick, onSignOutClick) are private, so tests in the same package cannot call them directly. They should be reachable from tests so each action's behaviour can be checked without driving the UI.

Right now each handler is a private static method that takes the activity or a dialog, plus the clicked View. It only forwards to an instance method: onBackPressed, openGooglePlay, openDailyExpenses4, tryToSend or showDialogSignOut, or it calls dialog.dismiss(). Because they are private, the only way to exercise them is through whatever listeners wire them to views. The same barrier exists in the login activity, the fragment, ServerApi and ButtonGoogleLogin, and those are being opened up in this pass, with two ServerApi handlers made public. The simplest fix is to drop the private modifier and make the methods package-private. That keeps them out of the public API but lets a test in the same package call them. I don't see a need to make them public here. The bodies and the static signatures stay as they are, so the existing method-reference wiring should compile unchanged, though it is worth a quick check.

A test should call each handler with a mocked activity and a null or dummy View. It should then verify the matching delegate is invoked exactly once, and that dismissDialog calls dismiss() on the passed Dialog.